The main screen cannot be built or started. The activity, its pager adapter and the clock, help and about fragments extend and override types and methods with short, unclear names (f, j, n, e, a, b, g) that the support library does not provide, so nothing binds to real lifecycle or adapter calls. Opening the app from the launcher should show the three-page pager on the clock page. The power icon and indicator should match the saved active state that is restored at boot. Until this works, the app's core screen is unusable.

Today MainActivity extends something called f. Its adapter extends n, takes a j as the fragment manager, and overrides b() and a(int). The page listener is a ViewPager.j with an a(int) method, and the adapter is built from a call to f(). None of these are public names in the support library, so the @Override annotations cannot match anything and the class cannot work. The intent is clear from context: the class is a FragmentActivity hosting a FragmentPagerAdapter that reports a page count and returns a fragment per position. The listener is meant to call refreshClock when a page is selected.

I map each name to the real API one to one: FragmentActivity, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), getCount(), getItem(int) returning android.support.v4.app.Fragment, and ViewPager.SimpleOnPageChangeListener with onPageSelected. I don't add shim classes under the odd names. That would hide the real lifecycle, and @Override would still check against nothing useful. The offscreen limit stays at getCount() - 1, which is 2 for three pages, so every page stays alive and the adapter's clockFragment is the one on screen. The same fix is needed in MainFragment, HelpFragment and AboutFragment. They extend Fragment and override onCreateView. g() becomes getActivity(), and in AboutFragment a(R.string...) becomes getString and a(intent) becomes startActivity. These changes only rename calls; page order and link handling stay as they are.

A Robolectric test should start the activity the way the home screen does. It resolves the launcher intent for the package, so the manifest entry is checked too. Before launching, it sets pref_isActive to true and runs StartupReceiver with ACTION_BOOT_COMPLETED. It then checks that the adapter count is 3, the current item is 0 and the clock fragment's view is shown. Finally it checks that pc_icon and pc_indicator use the "on" drawables. The test reaches the fragment through pagerAdapter.getClockFragment(), so I still need to confirm that accessor exists. The test should also reset PocketClockService's active flag afterwards.